The server-side tests each carry their own copy of a "right-click a block while holding an item" helper. StorageTest, KekkaiStoneTest and QuestEventsTest have private or package copies that differ in argument order and in whether the player's captured messages are cleared first. RealmBlocksTest reaches into StorageTest for its copy. I'd like one shared way to simulate using an item on a block, living with the other game-driving test utilities, so every test places and opens blocks the same way. Tests should no longer depend on another test class's internals, and the duplicates should go.

Right now RealmBlocksTest calls StorageTest.click to place blocks and open them: the tatami, the spirit grave, the furnace, the altar, the lantern and the grave cairn. That helper is package-level in StorageTest. It clears p.told, puts the held stack in the main hand, and calls gameMode.useItemOn. The hit result is the centre of the target block with the face set to UP, so block items land on top. KekkaiStoneTest has an identical private copy. QuestEventsTest has another private copy that takes (pos, stack) rather than (stack, pos) and does not clear told. Three helpers now drive the same interaction, and one test class reaches into another just to borrow one of them.

The clean fix is to move this interaction onto the shared Game test utility as Game.useOn(player, held, at). That is where the tick helper already lives, and QuestEventsTest is also getting a Game.kill in place of its manual hurt-and-tick loop. I'm keeping the (stack, pos) argument order that StorageTest and KekkaiStoneTest use, since most call sites already follow it. Only QuestEventsTest's three-argument calls need reordering. Another option is to make StorageTest.click public and point everything at it. That would keep tests coupled to each other, and the helper would still sit in a class about storage, so I'm not doing that.

The main edge case is the clearing of told. RealmBlocksTest asserts that stranger.told equals exactly one overlay line about the clerks' seal holding the cairn. KekkaiStoneTest compares p.told and guest.told against exact single-element lists after each of its first two clicks. StorageTest reads p.told.get(0) for the treasury refusal. All of these rely on the helper clearing messages before the interaction, so Game.useOn has to keep doing that. QuestEventsTest never looked at told around its clicks, so clearing there should be harmless. I still want to confirm that nothing in that test reads messages sent before a click. The hit geometry also has to stay the same: centre of the block, face UP, not inside. The placement assertions depend on it, such as the tatami facing EAST and the grave facing WEST, and so does the furnace's block entity ending up at floor.offset(0, 0, 2).above().

Once the helper moves, I remove the three local copies. I also drop the imports they alone needed: BlockHitResult and Vec3, plus Direction and InteractionHand wherever nothing else uses them. In StorageTest, InteractionHand probably stays because shiftIn still uses the hotbar. RealmBlocksTest keeps using StorageTest.count, so that dependency remains for now. Other test files may have their own copies of the helper, and I need to search the project for them before calling the cleanup done.

No new test is needed. The existing assertions already pin the behaviour down: exact told contents after a refused interaction, block facing after placement, the menu type after opening a furnace or vault stone, and the quest counters incremented by placing a vault stone. If Game.useOn drifts from the old behaviour in how it clears messages or aims the hit, these tests should catch it.